In the television charge screen, the price and order always use the last product in the list, whatever the user taps. Someone who picks a cheaper package still gets quoted and charged for the last one. Tapping a product should make it the one that is priced and ordered, and the last row should stay the choice only until the user taps another.

Separately, on the activity detail page, links followed inside the site lose the user's identity. Those pages should still know the user and the platform, without the parameters being added twice.

Today TelevisionChargeListActivity sets productNo inside the loop that fills datas, so it ends as the code of the last row. Nothing else on the list ever changes it, so the result screen always prices that last product. The test encodes this: it fills in 3 months, pays, and expects 78.00, which is three of the last product at 26.00. The fix is for the list to react to taps. I make it single-choice, set productNo from datas.get(position).get("code") in an item click listener, and check the last row after the adapter is set. That keeps the current default and shows which row will be charged. I keep the assignment in the loop rather than moving the default elsewhere, and update its comment. In the test I tap row 0 before paying. I then expect 30.00 (three times 10.00) on the result screen, a duration of "3", the same amount on the new order, and the order still ending unpaid after the failed payment.

On the activity detail page, the first URL already carries uid=10001&mobile=android. Links the page follows probably load without them, so the next page no longer knows the user. The WebView's client needs to override navigation for the site's own links and add the parameters once. It uses "?" when the link has no query and "&" otherwise, probably. A link that already has them loads unchanged.

The test gets the client from the shadow WebView and calls shouldOverrideUrlLoading directly. It checks two cases. A bare qinzi.jsp link becomes qinzi.jsp?uid=10001&mobile=android. The already-tagged detail URL loads exactly as it is. The "&" branch and links to other hosts still need a look when I write the client.